The service code that decodes and encodes JSON refers to the serializer through an unclear type name and single-letter methods (a, b). That makes the parsing paths hard to read and review. The call sites should read as standard kotlinx.serialization Json usage, with no change in behaviour.

Right now FetchHistoryCoroutine takes JsonConfig.json as a zb.b_2. It turns the response bytes into a string with the jb.a_2.a charset and calls json.a(VehicleRootResponse.Companion.serializer(), body). Then it falls back to ApiError.INVALID_RESPONSE when data is null. The a method is probably the decode-from-string entry point on the kotlinx Json class, and b is probably the encode one. The other services follow the same pattern, and TokenRefreshService encodes through zb.b_2.d.b. I plan to type the local as kotlinx.serialization.json.Json and call decodeFromString. Renaming the opaque type in place would be the other route, but it leaves every call site still guessing at a and b. The named API is more direct.

The same rename has to land in every service that decodes or encodes: token refresh, tacho, driver list, user preferences, trips and push registration. In token refresh, d.b becomes Json.Default.encodeToString. I still need to check that JsonConfig.json and the other holders are really declared as Json. If they are not, the local assignments will not compile. The try block, the null-data fallback and the error mapping stay as they are. A test should decode a valid body into data, and send a null-data body and a malformed body to INVALID_RESPONSE.